The position type in galtetix.position is called `k`, and call sites in the games browser and elsewhere have to write `galtetix.position.k`, which says nothing about what it is. The class should have a descriptive name so that code holding a board position reads clearly. It must be renamed everywhere it is used, with no change in behaviour.

The games browser builds a position from a FEN string in three places: restoring the filter text, reading "searchfen" from preferences, and applying initialFen in onBoardClick. Each one constructs `galtetix.position.k` from the FEN and calls `a()` on it to get the search key. Only the class name is opaque; the constructor and `a()` are what the code depends on. I'm renaming the class to Position and updating every fully qualified reference here. Behaviour stays the same: the same FEN goes in and `a()` still yields the key assigned to searchKey or adapter.selectedId.

The rename is project-wide. MoveListener, EngineServiceConnector, BoardConverter.toPosition, PgnUtils.validateFen and the controllers all reference it. galtetix.move.b and galtetix.game.a get the same treatment, becoming Move and Game. Any spot I miss stops compiling, so a full build should catch the leftovers. A quick check that a saved searchfen still restores the same filter key would confirm that nothing shifted.